On the checkout screen for choosing a delivery address, the test covers deleting only when another address is left afterwards. Deleting the only address the store covers is the case to watch. The list is fetched again and comes back empty, and the screen has to show no rows rather than keep the deleted one. After that, adding an address through the map and coming back should show just the new address, and "Editar" should open the form for it. A user who removes their last address must not see or pick an address that no longer exists.

Right now the checkout test shows "Casa" as the only covered row. It then adds an address through the map in add mode, resumes the screen and expects two rows. After that it opens "Editar" on "Casa" and finally deletes "Casa", checking that "Trabajo" is left. So delete always runs with another address remaining and the refetch always returns something. The case where the refetch returns an empty list is never exercised. That is the case most likely to go wrong: code that only swaps rows in when there is data would leave the stale row on screen.

I'm reordering the scenario so the delete comes first, while "Casa" is the only row. I open its overflow menu, pick the second entry, wait for the loaders and assert that the adapter reports zero items. I check `getItemCount` on the adapter and not the child count. An empty RecyclerView may not lay anything out, so counting children could pass even with stale data. Then the existing add flow runs: map result, `pause().resume()`, loaders. It should now yield exactly one row, named "Trabajo". This also checks that the list recovers from empty. "Editar" then has to carry "Trabajo" in the `extras_address` parcelable, and the radio-button selection still finishes the activity.

The `menu` variable is now declared at the first popup and reused for the edit popup. If the code under test does not refresh the adapter on an empty result, this test should fail at the zero-count assertion. The screen's delete and refetch handling probably needs a look to make sure an empty response clears the rows.